The EVM wallet code has local names that are cryptic or misleading, which makes it harder to review and maintain. Examples are short names like fromE/toE, fp/fm/fc and C, a variable called walletId that holds a whole wallet, and a parameter called preselectedSymbol that takes a token. Rename these to say what they hold and drop needless conversions. Behaviour must stay exactly the same.

In the token detail view model, the transfer history is loaded in two concurrent requests, one per direction. Each request falls back on its own to an empty list, and the two results are concatenated before filterTxsForToken runs. The deferreds are named fromE and toE, which says nothing about whose perspective "from" is taken from. I'll rename them to outgoing and incoming, matching TransferDirection.FROM and TO for the wallet address. The balance branch also calls toDouble() on the result of EVMRpcClient.getERC20Balance. That conversion is probably redundant, so I'll drop it. First I need to check the function's return type, and that the other branch of that if still yields the same type, so the balance state keeps compiling and holds the same value.

The same cleanup applies elsewhere. In the send flow, initScreen's preselectedSymbol becomes preselectedToken, and its named-argument caller has to change with it. In the add-token screen, walletId becomes wallet. In the network switch sheet, fp, fm and fc become filteredPopular, filteredMore and filteredCustom. In the wallet detail screen, C becomes colors. These are pure renames, so existing tests should pass unchanged. A useful check is that the token detail history still merges both directions, and still shows one direction's transfers when the other request fails.